The result wrapper that the paged loaders and the list helper pass around is named ApiResponse, even though it also carries state such as an index and a payload. That name is misleading. It should be renamed to StateHolder everywhere the paging code uses it, so the name matches what it holds, with no change in behaviour.

Right now EquipmentLoader imports com.dornemex.re.housekeeper.utils.ApiResponse. Its fetchPage, fetchFirstPage and fetchRefreshPage all return that type. Each of them calls InspectDataApi.pageInspectEquipments with keyword, requestCount and equipments. PagedListHelper builds an instance of the type and branches on response.index == 2 before casting response.payload. So the class is really a small holder of state rather than a raw API response. I am renaming the type to StateHolder in the same utils package. I am not wrapping it in a new adapter, because a second type would only add confusion.

This is a pure rename. Every import, return type, local variable and abstract declaration has to switch together. That covers the other loaders and the abstract loadFirstPageData, loadPageData and related methods in PagedListHelper. InspectDataApi's return types probably need the same change as well. Call bodies stay exactly as they are. The real test is that the whole project compiles. A quick paging run should also confirm that the index and payload handling is unchanged.